Some code referring to the office detail binding expects its views under the names orderAsc and orderDesc, but the binding only exposes writerText and dateText. Those names currently fail to resolve against the binding. Both sets of names should work so that all callers compile and reach the same views.

Right now OfficeDetailBinding3 declares public final TextView fields such as titleText, writerText, dateText and tvBoardDetailCntComment, and the constructor assigns titleText, writerText and dateText from their matching parameters and tvBoardDetailCntComment from hitText. Callers that refer to the views as orderAsc and orderDesc probably can't resolve them, because no such fields exist. The same kind of naming mismatch shows up across several other binding classes I'm touching, like FragmentVoteDetailBinding and CandidateBinding.

I'll add orderAsc and orderDesc as further final TextView fields. I'll assign them in the constructor from the same writerText and dateText arguments, so each alias points to the same view object as the field it mirrors. That way existing users of writerText and dateText keep working. The constructor signature stays as it is, so subclasses don't need to change. A test should assert that orderAsc is the same object as writerText and orderDesc is the same object as dateText after construction.